The look editor misbehaves when its tabs are switched before a look is made. Moving away from the first tab and back makes the tab contents get set up again. The editor test only covers a fresh editor, so it never catches this. The test for publishing and sharing a look should first take the editor's tabs on a round trip. The text-adding test step should also be usable from tests in other packages, such as the My Sets job test.

The editor test builds LookEditorActivity, types a caption through the text editor and publishes, but it never touches the pager. The activity's comment says Fragment_Looks_All_Items registers on EventBus each time its view is made. With the default offscreen limit, moving far from the first tab and back probably destroys and rebuilds that view, so it registers again. The fix in the activity is to keep every tab alive by setting the pager's offscreen page limit to the adapter's count. To pin that down, the test finds R.id.pager and calls setCurrentItem(4, false) and then setCurrentItem(0, false), with no smooth scroll, before the existing steps run. Adding the text and checking tvPhotoEditorText, then the publish and share steps, should still pass after that round trip. Index 4 assumes the adapter has at least five tabs. I still need to check the tab count, because I only know the last one is "My likes".

MySetsJobTest now makes a set in the editor before editing it from My Sets, and it lives in a different package. It needs to call addText, so addText has to become public. The class Javadoc for job 29 should also mention the tab round trip.